The request factory class builds every backend call (init, SMS code, phone, carrier and account login, auto login, logout, order creation, role report, online time, channel login and channel log events) with its endpoint path typed as a string literal inside each method. The paths are scattered and easy to mistype, and they cannot be changed or reviewed in one place. The paths should come from the project's shared constants so that each endpoint is defined once. Every request must still go to exactly the same path as today, and the init request's fields must not change.

Each static factory in NetMsg creates a request object, calls setApiUrl with a hardcoded path such as "/v1/app/init", "/v1/user/sms", "/v1/user/phone_login", "/v1/user/cmccLogin", "/v1/user/account_login", "/v1/user/auto_login", "/v1/user/loginout", "/v1/od/create", "/v1/role/report", "/v1/role/online", "/v1/user/channel_login" or "/v1/report/channel", and fills in the appkey, access token, time and method-specific fields. Nothing is wrong in how requests are built. The problem is that the endpoint table exists only as literals spread across a dozen methods, so there is no single place to read or edit the API surface.

I plan to replace each literal with a named field under Constant.Api: INIT, SMS, SMS_CODE_LOGIN, CMCC_LOGIN, ACCOUNT_LOGIN, AUTO_LOGIN, LOGOUT, ORDER, REPORT, ONLINE, CHANNEL_LOGIN and CHANNEL_REPORT_DATA. I am touching only this class, so these fields probably already exist in Constant. Before building I need to confirm each one is there and that its value matches the literal it replaces character for character. The irregular paths matter most: "cmccLogin" is camel case while its neighbours use underscores, and "loginout" is not spelled "logout". If a constant was written to "fix" either spelling, requests would go to a path the server probably does not serve. The names also do not always match the paths. REPORT maps to "/v1/role/report" while CHANNEL_REPORT_DATA maps to "/v1/report/channel", so I have to check these two are not swapped.

I could instead build paths from a "/v1" prefix plus segments, or move the path into each request class's constructor. Building from segments adds string assembly for no gain, and the paths are not regular enough to benefit. Moving paths into the request classes would spread them across many files, which defeats the point of a single table. Plain constant references keep every factory method's structure the same and change only where the string comes from.

While I am in createInitRequest, I will also inline two throwaway locals. The network value stays "wifi" when AndroidUtil.isWifi is true and "4g" otherwise. The resolution stays width, then "x", then height, built from getScreenPixWidth and getScreenPixHeight in that order. The existing comments about the "4g" fallback and the width-first format still describe the inlined expressions, so they stay. The order in which setters are called is unchanged, and the operator is still set to "cmcc". This part is purely cosmetic.

There is one edge case with compile-time constants. If the Constant.Api fields are static final String literals, javac inlines them into NetMsg's bytecode. That is fine here, but it means any later edit to a value needs both classes recompiled, which a normal build does. If the fields are not final, or are computed, a null would pass silently into setApiUrl. So I also want to check how they are declared.

A test should call each factory and assert that getApiUrl (or whatever the base request exposes) returns the exact old path string. It should use literal expected values rather than the constants, so a wrong constant value fails the test. Most factories read SdkContext.initResult, so the test needs a stub init result with an access token. For the init request, the test should also assert that the network value is "wifi" or "4g" according to the mocked connectivity state, and that the resolution string has the form width "x" height.